The editor's listener has a callback named onSeekCompleted that has nothing to do with seeking. Fragments and adapters call it when the user presses Cancel, switches a tab or sub-panel, or picks a colour, sticker, font or texture. Its real job is to tell the editor to close any picker that is open. Because the name says otherwise, readers misread the call sites, and code meant for seek handling could end up attached to it. The callback should have a name that says it dismisses open pickers. The timing of every call and the editor's behaviour should stay exactly as they are.

In this adapter, every click path that changes what the editor shows calls onSeekCompleted on whichever listener the fragment holds. That covers TextEffectColorFragment's colour pick, the sub-panel and option-fragment tab changes, StickerFragment, TextEditorPanelFragment, BackgroundColorFragment's glitch colours and SvgColorFragment's card selection. None of these paths involves a seek bar. The comment in the text-effect path says onSeekCompleted runs before the colour is stored, which is only a statement about ordering. The other callers follow the same pattern: SvgColorFragment's Cancel and selected-colour buttons, the various btnCancel handlers, ShadowAngleFragment, StrokeOpacityFragment, CanvasAutoResizeSheet when it dismisses itself, and ClickDispatcher before each stroke or shadow colour value. So the callback is a "close any open pickers" notice with a misleading name.

I want a rename to onDismissPickers, not a new method added alongside the old one. A second method that forwards to the first would leave two names for one action. Callers would keep picking the old name. Since every caller and the implementation live in the project, a straight rename across the listener interface, its implementer and all call sites is simpler and leaves nothing stale. The interface, probably PlayerListener, and whatever class implements it, probably the editor host, still need a look to confirm the declaration and every override move together. Any listener type other than PlayerListener that declares the same method needs checking too, because colorCallback and callback fields may be typed differently.

Ordering must not change. In almost every place the dismiss call comes before the value is stored or forwarded: in the text-effect path before EditorDefaults.textEffectColor is set, in the glitch path before defaultCyan and defaultMagenta, and in ClickDispatcher before onStrokeColorPicked and onTextShadowColorChanged. In BackgroundPresenter it comes after onTextBackgroundPicked, and I leave it there. The null checks around each listener stay in place. Comments that describe the call by its old name have to be reworded, both here and in ClickDispatcher, so they do not point at a method that no longer exists.

A test should check two things. First, a colour pick through a listener emits the dismiss notice before the value callback, and the texture pick emits it after onTextBackgroundPicked. Second, a Cancel press still emits it once and, with a null listener, emits nothing and does not crash. Compiling the project also confirms that no call site still uses the old name.